SmartActionSnackBar refers to the Material snackbar's ContentViewCallback by its bare simple name. That name can be confused with another callback of the same name. Reading the signatures should make clear it is the Material type, with no change in how the snackbar behaves.

The private constructor of SmartActionSnackBar and its companion factory both take a contentViewCallback typed by a simple-name import of com.google.android.material.snackbar.ContentViewCallback. The constructor hands it straight to BaseTransientBottomBar. The factory finds a suitable parent from the given view, returns null if there is none, and otherwise builds the bar and sets the duration. The only real dependency on that import is the two parameter types. I want them to name the Material class outright, probably because a same-named type elsewhere makes the bare name misleading. MainActivity already fully qualifies the platform dialog class for the same reason. So I will drop the import and spell out the fully qualified name in both places instead of aliasing it, since an alias would hide the origin just as much.

Nothing at run time changes. Callers still pass the same Material callback, and the null return when no parent is found stays as it is. Callers that import ContentViewCallback themselves still need a look to confirm they pick the Material one. A check should pin down that the factory still returns null without a suitable parent and otherwise yields a bar with the requested duration.